In JNDITableConfig, the tooltip-for-image and image-reference methods decide which column is the platform column by comparing against a bare 0. Reading the code, it isn't clear what 0 means. If the columns are ever reordered, the icon and tooltip could end up on the wrong column. These checks should refer to the platform column by its meaning.

Right now getTooltipTextForImage(record, index) and getImageReferenceForColumn(obj, columnIndex) both test against the literal 0. The comment next to the tooltip method says that index 0 is the platform column, which is the only one with an image. The class probably already has a COLUMN_PLATFORM constant that the column setup uses. That still needs a look, and I need to confirm it equals 0 so behaviour stays identical. Using that name puts the two image methods on the same source of truth as the column layout, and the comment stops being the only thing that explains the number.

Nothing else has to change. The returned values are the same: the record-level tooltip, and resolvePlatform(obj).getImageReference(). A test should check two things. The platform column returns an image and a tooltip. Every other column index returns null for both.